The anonymous url callback inside OperatorSetListener keeps its own copy of the outer instance and reaches livePlayerView and callback through it. That duplicates what the inner class already has implicitly and makes the code harder to read. Simplify it so the callback uses the outer fields directly, with unchanged behavior.

Right now the anonymous MediaUrlConfig.GetUrlCallback declares a private field named listener and fills it in an instance initializer with OperatorSetListener.this. The comment already admits it is the same object as the implicit outer reference. onGetUrl then goes through listener.livePlayerView.mVideoPresenter and listener.callback. That gives no extra lifetime guarantee and no decoupling, because the anonymous class holds the outer reference regardless. It is just noise.

I'll drop the field and its initializer and use livePlayerView and callback unqualified. They resolve to the same outer fields. Fields are still read when onGetUrl runs, so the comment about mVideoPresenter being fetched when the url arrives still holds, and so does the null check on callback before onSwitchSuccess or onSwitchError("url is null"). I should check that the anonymous class has no inherited members named livePlayerView or callback that would shadow the outer ones. A test should confirm that a non-empty url reloads the current presenter and calls onSwitchSuccess. An empty url should report the error. A null callback should not throw.